The screen that builds non-QR barcodes has fallen out of step with the rest of the app. It still refers to the old encoder class, barcode format and exception types, ad request helpers, interstitial type and history/format helper names. The Wi-Fi and QR creation screens have already moved to the shared zxing types, the shared bitmap encoder and the current history and ad helpers. This screen should use the same ones, so the project builds as a whole and generating, saving and showing ads behave the same here as on the other creation screens.

Right now OtherTypeBarcodeActivity builds its barcode with a `CodeImageWriter` constructed with 15 and calls `createBitmap` on it. It types the format, hints and failure with `BarcodeFormat`, `EncodeHintType` and `WriterException` from a `barcode` package. Its banner request comes from `RequestBuilder` and `BannerRequest` in `ads`, and its interstitial field is a `FullScreenAd`. When it saves, it maps the format name through `ToastUtils.formatToType` and writes the row with `HistoryDbHelper.insertRecord`. The sibling screens now use something else. WifiActivity and BarcodeCreateActivity take `BarcodeFormat`, `EncodeHintType` and `WriterException` from `com.google.zxing` and encode with `encoder.BitmapEncoder`'s `encode`. They build ad requests from `t2.e_2` wrapped in `t2.f_2`, hold the interstitial as `f3.a_2`, and call `ToastUtils.formatCode` and `HistoryDbHelper.insertHistory`. So this file is the odd one out, and it probably no longer compiles against the shared helpers.

I'll keep the fix to repointing names. The logic stays as it is: the encoder is still constructed with 15, and the encode call still takes the trimmed input, `barcodeFormat`, `barcodeWidth`, `barcodeHeight` and the UTF-8 hint table. The banner request is still built from a fresh builder and handed to `adView.b`, and the history insert still passes the database, code type, text, image path and 1. I could add small adapter classes under the old names instead, but that would keep two vocabularies alive for the same thing. The other screens have already settled on one set, so matching them is simpler. The names `e_2`, `f_2` and `a_2` aren't descriptive, and what they mean is unclear to me. I'll use them as the sibling screens do rather than rename them here, since renaming would touch files outside this task.

I need to check a few things while doing it. `barcodeFormat` is a public field, and `generateBarcode` declares `throws WriterException`. Whatever sets that field and whatever catches that exception must use the zxing types too, or a catch block could stop matching the thrown type. I still need to look at those call sites in this activity and its listeners. The hints table here is `Hashtable<EncodeHintType, Object>`, while BarcodeCreateActivity uses `String` values. I should confirm `BitmapEncoder.encode` accepts a map with `Object` values. `formatCode` has to give the same integer for the same format name as before, or history entries from this screen would be stored with a different type. The `unusedHelper` field only changes type, and nothing should depend on it.

Other things likely need to change alongside this. The `HistoryDbHelper` import in this file has to point at the package the other screens now use (`history`). Listeners that touch this activity's interstitial field must expect `f3.a_2`, and any code elsewhere still calling `formatToType` or `insertRecord` needs updating. The `ads.AdLifecycle` import and the `util.ToastUtils` import stay as they are.

For tests, I want to check several outcomes. Generating a barcode for a non-QR format should give a non-null bitmap of the requested width and height, with the made-text label equal to the trimmed input. Input that can't be encoded should surface as zxing's `WriterException`. Saving should insert one history row whose type matches `formatCode(formatName)` and whose path is empty when the image save returns null. Building the banner request should go through without errors, as on the Wi-Fi screen.